The chat notification settings screen does not build: the ring and vibrate switches read their starting state through a member of the notification config store that is not there. The switches should show the saved ring and vibrate settings, and the screen should compile with the rest of the chat module.

In initView the ring and vibrate switches take their checked state from IMManager.instance.logLevel.notificationSetting. The presenter's setRingEnabled and setVibrateEnabled read the config of the same logLevel, change the ring or vibrate field and write it back through setConfig. Both places are being moved to the store's getNotificationConfig(), and notificationSetting is probably not a real member of ChatNotificationConfigStore. The fix is to read ring and vibrate through getNotificationConfig() in the activity too, so the screen and the presenter use one accessor. I am not adding a second cached property, because that could drift from what setConfig stores. The push-detail switch still comes from ChatSettings and stays as it is.

I still need to check whether getNotificationConfig() returns a shared object or a fresh copy. The presenter writes back with setConfig either way, so saving works in both cases. A test should save ring off and vibrate on through the presenter, reopen the screen, and check that both switches show those values.